The Play Games provider misbehaves in three ways. If the signed-in account loses its player, asking to show achievements or a leaderboard should quietly open nothing when fetching the screen's intent fails. If a cancelled activity result arrives while the GL thread is still busy, the game may hear about it before the sign-in success and "signed in" status it follows. And NativeSignInListener breaks equals/hashCode rules: comparing it to null or to another type fails, and equal listeners need not hash alike. Native code relies on ordered, well-behaved callbacks.

Today the sign-in path reports to the engine through the GL thread, and the engine log records events such as "success 1 22 Annie" and "status 2 true g1 22". I suspect the failure or disconnect path triggered by a cancelled result on request code 4 does not go through the same queue, or is decided too early. If the GL thread is stalled, the "status 2 false g1 22" event can then overtake the success that was queued before it. The fix I want is that every notification to native code goes, in order, through the same rendering-thread channel. That is better than special-casing the cancel with a delay or a flag. Ordering then follows from the single queue, not from timing.

For the screens, displayAchievements and displayLeaderboards first ask Play Games for an intent. When the account has no player, that task fails. The provider should treat the failure as "nothing to show": it should not start an activity and should not crash. I still need to check how the provider handles the task's failure callback, so that it doesn't fall through to startActivityForResult with a null or stale intent.

NativeSignInListener.equals currently casts without checking, so equals(null) or equals("1") throws instead of returning false. It also has no hashCode, so two listeners with the same ptr can land in different hash buckets. I'll add an instanceof guard and a hashCode folded from the long ptr. NativeInAppDetailsListener has the same flaw and should get the same treatment. Other Native*Listener classes probably deserve a look too.

The tests should pin down three things. First, after PlayGamesState.signIn with all nulls, calling both screens and then settling leaves no started activity. Second, an ordering test: block the GL thread with a latch through RenderingThreadRunner, start sign-in, idle the main looper, deliver the cancelled result for request code 4, release the latch, and settle. The log must then read success, status true, status false, in that order. Third, a small listener test: two listeners with ptr 1 hash equally, and comparing to null or a string returns false without throwing.